In the expert chat list, rows sometimes show another chat's content after fast scrolling. The event and group lookups finish late and fill whichever chat the row now holds. Also, when the group check does not succeed, the row is never filled and keeps leftover views from an earlier binding. Tapping a row whose account id is negative still opens the account page. Rows should only ever show their own chat, should always be filled with the non-moderator view when the check fails, and should ignore taps for negative account ids.

Right now the bind method asks EventProxy for the following event and, on the UI thread, calls setData with the event and the chat captured at bind time. setData runs a second async check and, on ret 1, calls updata with type 1. Any other ret does nothing. Nothing confirms the holder still shows that chat when a callback lands. A recycled holder can take two late callbacks, and the stale one writes the old chat into the new row.

I want to record the chat most recently bound on the holder and compare it by reference in both UI-thread runnables, before setData and before updata. If it no longer matches, I drop the result. I prefer this to cancelling the requests, because I don't know whether EventProxy or the group check can be cancelled, and a reference check needs nothing from them. For a non-1 ret I call updata with type 0, so the row gets the plain view and loses whatever it held before. The setData doc comment must say this too. The bind comment still says rows stay stale when the event ret is not 1. I'm leaving that path alone here.

onSingleClicked uses mchat, which only updata sets. I add an early return when its AccountID is below zero, so no account page opens for a bogus id. Tests should cover these cases. Rebinding a holder before the first callback arrives must leave the second chat shown. A non-1 group check must produce updata with type 0. A click with a negative AccountID must not navigate. Whether mchat can still be null on a click before any updata probably needs a look.